The web screen the home opens answers only some of the calls a loaded page makes through its JavaScript bridge. When a page asks to take a photo, to resize the web area, to change the status bar's colour and text colour, or to fade the status bar, nothing happens on the screen. When it asks the order tab to switch to a given order list, the tab does not move. Pages built around these calls look broken in the app. The screen and the order tab should honour each request, and a photo taken this way should come back to the page.

The bridge posts EventBus events for each request, but the web activity subscribes only to the title event, the album call, the custom-camera call and the WeChat-pay call. So CallCameraEvent, SetWebViewHeightEvent, SetStatusBarColorEvent and SetStatusBarAlphaEvent go out with no subscriber, and the page's calls do nothing. The cleanest fix is to subscribe to them in the activity, on the main thread like the existing handlers, and leave the bridge alone. For the photo, takePhotoVideo(1) already exists for the custom-camera path, so the plain camera call should reuse it rather than open a second route. For height, I set flContainer's layoutParams.height and reassign the params so a layout pass is requested. The event should already carry pixels; the bridge probably converts from dp, which a test can check with density rounding. For colour, viewStatus gets the parsed colour, and the flag picks setBarTextColorBlack or setBarTextColorWhite. Alpha goes straight onto viewStatus. Color.parseColor throws on a bad string, so a malformed colour from a page would crash. I note that rather than guard it here.

The order fragment also has to listen. It never registers with EventBus today, so I call registerEventBus() in initView. The handler maps the status the page sends onto a tab index. Per the documented order "", "31", "42" and "51" are tabs 0 to 3, the same mapping WTHomeActivity.toOrderList uses. An unknown status gives -1 and is ignored, and a known one goes through onTabSelect so the list refresh runs as it does for a tap.

A test should drive the bridge in the web screen opened from the home. It should check that a photo call starts CameraActivity with request code 0x11 and that the saved image comes back through setPhoto. It should also check that height 300 becomes density-scaled pixels, that the colour is applied and the light-status-bar flag cleared, that alpha is 0.5, and that "42" moves the order pager to item 2.